On the inventory scope selection screen, typing a scope code and tapping the search button does nothing. Only a scan triggers a query. Users who type a different scope, such as B01 instead of the default, need the search button to run the query so they can pick that scope.

Right now the activity sets up inputView with IME_ACTION_SEARCH and registers it as the scanner input field. The query itself lives in the private connectScannerDevice, which reads the input text and calls dataSelectFragment.queryData only when the text is non-empty. Nothing is attached to the query view (ViewIds.query), so tapping it leaves the list unchanged.

I will add a small listener class in the same package that calls connectScannerDevice and attach it in onCreate, after setInputField. Reusing that method keeps one query path shared by scans and taps. It also keeps the empty-input guard, so tapping with no text does nothing. To make this work, connectScannerDevice needs package-private visibility. I'm making it final as well, because its behavior should not be overridden. The listener is attached in onCreate, before the data-select setup starts, but the method's own comment says a call before onCreate finishes would find dataSelectFragment still null. I still need to check whether that fragment can be null when an early click arrives.

The test should type "B01", tap query, and wait for the B01 row to appear. It should then pick the row and assert that the result's UNIT_CODE is "B01" rather than the initial "A01".